When the location fix arrives before the city list has loaded, the news screen does not handle it properly; it should wait and then switch to the located province. Also, when the user agrees to switch to a place the city list does not contain, the city channel gets overwritten instead of staying on its current city. Both cases should leave the city tab correct.

getNowCity matches the located province, or the city inside Shandong, against mCityLists. An existing comment notes that it needs mCityLists already filled by getCiryList. If the fix comes first, the loop calls size() on a null list, and the located place is probably never applied. I'll have getNowCity remember the province and city when mCityLists is still null and return. When the observer in getCiryList receives a non-empty list, it replays the stored fix once and clears it. That is better than asking for a new fix, because the location callback may not fire again.

The second problem: when nothing matches, getNowCity still posts a ProvinceBean with no name or id to cityModel.provinceBeanData, the same path a manual pick uses. That probably replaces the city channel with an empty entry. I'll post only when the bean's id is set, so an unknown place leaves the channel alone.

The tests should cover both cases. In the first, the fix arrives before the list; afterwards tab 2 should read "江苏" and CITY_CODE should be "江苏省". In the second, a Weihai fix is confirmed in the dialog; tab 2 should stay "济南" and the city channel param should stay "3701".